The activities set up their windows and query the platform with bare magic numbers and strings. Examples are requestWindowFeature(1), setFlags(1024, 1024), getSystemService("connectivity") and SDK checks against 33. A reader has to look up what each value means, and several screens carry comments whose only job is to translate them. The code should say what it means by using the platform's own named values throughout the activities. Behaviour must not change, so the code is easier to read and review.

In the splash activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. onPostResume gets the connectivity service through the literal string "connectivity", and openNextScreen branches on Build.VERSION.SDK_INT >= 33. Each of these is a documented platform constant. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Context.CONNECTIVITY_SERVICE is "connectivity" and Build.VERSION_CODES.TIRAMISU is 33. Swapping in the names therefore compiles to the same values, and nothing about ordering or timing changes.

I prefer the platform constants to a shared helper in BaseActivity for the window setup. A helper would hide the requirement that the feature request comes before setContentView, and not every screen extends BaseActivity. Exit_App extends plain Activity. Keeping the two calls inline in each onCreate keeps that ordering visible. This file needs imports for Context, Window and WindowManager. The other activities get the same treatment: Exit_App, Maked_Preview, Crop_squre_first, EraseActivity, Saved_PhotoSuit, Select_Suit_All and Jacket_Editor. There I also use View.VISIBLE, LinearLayoutManager.HORIZONTAL and RESULT_OK where literals 0, 0 and -1 appear. Comments that existed only to decode the numbers get trimmed, but the ones explaining call ordering stay. Other activities I haven't gone through probably have similar literals and still need a look.

The main risk is choosing a wrong constant with a different value. For example, setVisibility(0) must map to VISIBLE, not GONE. The SDK check must stay >= TIRAMISU, not >, so Android 13 still takes the media-permission branch. A useful test launches the splash screen on API 33 and on a lower API and confirms the same permission path and fullscreen window as before. That pins down that the permission check still behaves the same on each side of API 33.